On the market detail screen, type "8" campaigns can crash or misroute when the campaign has no interface display value. Tapping such a campaign, or redeeming it, throws a null pointer error, because the code assumes the display field is always present. Campaigns without it should fall through to the normal handling instead of crashing. Separately, when a type 8 campaign opens a web page, the theme parameter is always appended with "&", which gives a malformed link when the URL has no query string. The theme parameter should be appended correctly in both cases.

Right now the presenter branches on `model.getType()` and then, for type "8", calls `getInterfaceDisplay().equals(...)` directly. That happens both in the condition-dialog routing and in the redeem routing. If the server sends a type 8 campaign with no interface display, the first such check throws a NullPointerException before any later branch can run. The "survey"/"surveyapprove", "api" and "web" checks all dereference the same field, so whichever is evaluated first is where it blows up.

The simplest fix is to flip each comparison so the literal is the receiver, as in `"web".equals(campaign.getInterfaceDisplay())`. A null then just evaluates to false and the chain moves on to the later branches. In the redeem path that means a null display ends up at `view.callServiceRedeem()`, which seems like a reasonable default. In the dialog path it falls through to whatever comes after the type checks, probably the generic condition dialog, but I should confirm what that final branch does. I could add one explicit null guard on the type 8 block. Flipping every comparison is more local, though, and it covers each occurrence without restructuring the chain. `getType()` is still dereferenced directly. I'm leaving that alone, since every branch already depends on it and the issue here is specifically the display field.

In the URL builder, `url + "&theme=mbk"` assumes a query string is already there. I'll check whether the URL contains "?" and choose "?" or "&" accordingly. If a URL has a fragment after the query, the parameter would still land after the "#". That case probably doesn't occur with these campaign URLs, but it's worth knowing. The whole block sits inside a try that swallows exceptions, so any failure there stays silent, and the substitutions of `<deviceId>`, `<userId>` and `{CampaignId}` are untouched.

Tests should cover a type 8 campaign with a null interface display in both routing methods: no exception, and the fallback path is taken. The existing "survey", "surveyapprove", "api" and "web" values should still route as before. For the URL, one case with an existing query and one without should yield "&theme=mbk" and "?theme=mbk" respectively.